GoldWebViewFragment asks for its strings, colours and drawables by bare integer IDs, for example the OK label, the red action colour and the gold showcase poster. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because nothing ties them to a named resource. The fragment should refer to each resource by its symbolic name, as the surrounding code is being changed to do. The showcase dialogs, the custom dialog's positive button and the poster image must keep behaving exactly as they do now.

In GoldWebViewFragment, every resource lookup passes a literal integer. ResourceUtils.getString(2131822761) supplies the action text for the showcase parameters and the positive button of ZCustomDialog. ResourceUtils.getColor(2131099789) supplies the showcase text colour, and it is also the fallback when Color.parseColor fails on showcase.actionButtonColor. The number 2131231286 appears three times as a drawable: it is passed to ZImageLoader.loadResourceWithContext, to ShowcaseDialog.createShowcaseDialog through ResourceUtils.getDrawable, and to CancelMembershipDismissListener. None of these call sites says what resource it means. If the generated IDs move, the wrong asset loads, or the lookup crashes, and the compiler does not notice.

The root cause is only that the IDs are hard-coded. The fix is to import com.application.zomato.R and replace each literal with its named constant. I take these to be R.string.ok for the action label, R.color.color_red for the colour and R.drawable.poster_gold_showcase for the poster. Those mappings are what I need to confirm against the resource files before I commit to them. The code itself hints at another route: a private constant in the fragment holding the drawable ID, since it repeats three times. I'd rather not do that. A named R reference already states the intent. Wrapping it in another constant adds indirection, and the other files being cleaned up the same way do not do it either.

Some edge cases need care. The fallback colour inside the catch block around Color.parseColor has to become the same R.color.color_red, so the fallback path and the normal path still agree. The drawable given to CancelMembershipDismissListener must be the same one used to build the dialog. That listener probably re-shows the dialog or reloads the image, so a mismatch would show a different poster on dismissal. The image loader's size arguments do not change: the device width, and width × 513/960 as the height.

Beyond this file, the same cleanup applies in other places. BookmarkButtonBinding, RestaurantSectionItemsCurator, CollectionCreateObserver and PaymentStatusObserver all carry raw IDs, and each needs the R import and named references. Each file imports com.application.zomato.R, so I should check that every module can actually see that R class. A module with its own namespace would need its own R instead, and that is worth a look before building.

A test should show that the strings and colours resolved by the fragment are unchanged. The showcase action text and the dialog's positive button should still read the OK string, and the text colour should still equal the red colour, including when actionButtonColor cannot be parsed. The showcase dialog and the dismiss listener should both receive the gold showcase poster drawable. A compile-time check is the main safeguard, since any misspelt resource name now fails the build instead of resolving at runtime.